The UI style code calls shared Compose helpers by opaque names: a package called i0, and methods c0, g and c. A reader can't tell that one parses a colour string or that the others add a view or an image. These helpers should have descriptive names so the styling code reads clearly.

Right now RichSpanLabel sets its span color with ComposeHelpers.c0("0xCC353333"), imported from i0. The other style lambdas use the same helper for colours, both "#RRGGBB" and "0xAARRGGBB" strings. The conditional branches and ItemsList call g and c to attach child blocks. Nothing is broken. The cost is readability: c0 hides that it turns a string into a colour. I'm moving the helper class into a package named helpers and renaming c0 to parseColor, g to view and c to image. That is a pure rename. I keep the class name ComposeHelpers and every argument as it is, including the odd mix of colour formats, so behaviour stays the same.

Since this is a rename and not a wrapper, every caller has to move at once. That means the import line and each call site in every file that uses these helpers, plus the helper class itself, which needs a look. Afterwards nothing should still refer to i0.ComposeHelpers or the old short names. The build passing does not by itself prove the rename is complete. A small test that parseColor still accepts both string formats would pin the behaviour.